The permission result class, like its neighbours across the module, is indented with four spaces while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. The file should be reindented with tabs and its behaviour left exactly as it is.

PermissionResult holds a granted set and a never flag. It exposes neverAsk() and toResult(types), which builds one {name, granted} entry per type. An entry is granted only when PermissionHelper.getPermissions(type) is non-null and every one of those permissions is in granted. The only problem is whitespace: each level uses four spaces. The same reindent is going through NativeHandler, WindowStack, NativeActionParams and PageInfo, so this file should be converted the same way and not left as the odd one out.

I change leading whitespace only. Four spaces become one tab per level, and the eight-space continuation before .put("granted", ...) becomes two tabs. Declarations, the Javadoc text, the null check and the containsAll logic stay exactly as they are. I won't tidy anything else, so the change stays a pure reformat. No test is needed beyond compiling, and existing permission-result tests should pass unchanged.